The TextWatcher in the view binding for VehicleServiceInfo uses the placeholder parameter names p0–p3. They say nothing about what each argument is, and the order differs between onTextChanged and beforeTextChanged, so it is easy to misread. The names should match the standard TextWatcher meanings. In the fragment, a comment about disposing the subscription names an unclear "W" and should name the right lifecycle method.

Right now the binding's TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with parameters p0, p1, p2 and p3. Only onTextChanged does anything: it forwards the text to target.onSearch. The names give no sign that the int arguments mean different things in the two methods. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Anyone who later uses those ints could easily mix them up. I'll rename them to s, start, before, count and s, start, count, after, and rename the Editable to s. The only call site in these methods is onSearch, so it now receives s. Behaviour stays the same.

The fragment has a related problem. Its onSubscribe comment says the disposable is kept so "W" can dispose it, and it is unclear what W means. The comment should say onDestroyView, which is probably where the disposal happens. I still need to confirm that onDestroyView really disposes it. Because nothing behaves differently, no new test is needed. A compile plus the existing search behaviour is enough to check it.